The loaders that fetch XML over HTTP (finance summary, profile, news, update checker, feeds, weather, WML pages) each parse it with the in-house XmlReader. They should all use the standard kXML2 pull parser instead, so that one well-known, maintained parser backs every feed while the existing parsing loops keep working.

In FinanceDataLoader the parser is an XmlReader field. It is opened on the HTTP stream with open(stream, null), and the first event comes from nextEvent(). The loop then runs until event code 1, end of document, and switches on the codes the comment lists: 2 for a start tag, 3 for an end tag, 4 for text. ProfileLoader follows the same pattern. NewsLoader already reads the first event with getEventType(). Moving to org.kxml2.io.KXmlParser means swapping the field type and constructor, replacing open with setInput, and reading the first event with getEventType(), since setInput leaves the parser positioned at START_DOCUMENT (code 0). Calling next() there would work too, but getEventType keeps the loop's first pass consistent with NewsLoader.

The numeric codes line up with XmlPullParser's constants, so the switch bodies probably need no edits. I still need to check the calls inside the loops, such as name, text and attribute access, to confirm their names and semantics match KXmlParser. I also need to check how the loop advances, and whether code 0 falls through harmlessly. The same swap applies to the other loaders, and the kXML2 library has to be on the build path. A test should feed a small finance document and confirm the same items come out as before, including at end of document.